The test harness can only launch the app from its launcher entry point. There is no way to start a single screen deep in a flow, such as the activity details page opened from a notice or the group chat, with the intent its real caller would send. The harness also gives apps no network state: the device does not report a connection and no connectivity broadcast arrives. Screens that check connectivity therefore behave as if offline. I want tests to be able to open any screen directly with a given intent and to see a connected Wi-Fi network.

Right now the harness's existing launch path starts the backend, builds a host, resolves the package's launch intent and opens it, then settles. Nothing sets the active network. Under Robolectric the ConnectivityManager's default probably does not match what the app's network checks expect. Receivers registered for CONNECTIVITY_ACTION also never hear anything, so screens that gate requests or show "no network" on that state likely misbehave. Deep screens like DetailsActivity (with an "id" extra) or GroupChatActivity (with a bundle carrying groupId and activity_name) can only be reached by clicking through the whole app, which is fragile and slow.

I'll add a start(Intent) entry point that mirrors the existing launch method: start the backend, create the host, prepare the network, open the given intent with request code -1, and settle. Network preparation goes into a small helper, wifi(), which both entry points call. It builds a CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and sets it as the active network on the shadowed ConnectivityManager. The shadow factory doesn't fill in the type name, so I set mTypeName to "WIFI" via ReflectionHelpers, because app code may compare getTypeName(). After that I send a sticky CONNECTIVITY_ACTION broadcast. Sticky matters because receivers registered later, in onCreate or onResume, still get the standing state the way they would on a real device. A plain broadcast sent before the activity exists would be lost.

Tests should open DetailsActivity from an intent and check that signing up flips the button to "已参加". They should open the group chat, send text, and see a message injected through the backend arrive. Those tests also touch RandomUtil, which now produces digit-only codes.